The pay-in-parts mapper no longer compiles against the updated shared types. The serialized payload now exposes its class rather than a type, and a charge's cost value is no longer a string. The pay-in-parts details screen should keep showing the same title, charges, costs and statuses.

Today PayPartsDataMapper.map deserializes payload.json with gson using payload.type. It then builds PayPartsDetailsData, where each charge's cost is item.cost?.value.orEmpty(). The SerializedField type evidently now carries a clazz instead of a type, and the cost value is no longer a String. Both lines break. So I pass payload.clazz to gson.fromJson and turn the value into text with toString() before orEmpty().

I considered changing the UI model to hold a number. That would spread the change into the screen, and the screen only displays the cost as text. A missing cost still falls back to an empty string. A number will render in its default toString form, which probably needs checking if a formatted amount is expected. A test should pin down that a numeric cost maps to its string form, and that a null cost or a null value gives "".